AppWindow carries a set of alias methods that only forward to another accessor. One of them is getTabManager(), which returns the same object as getTabArea(). Callers are split between the two names, so the code has two ways to reach the tab area. The goal is one accessor name for it, with the alias gone from AppWindow. Every caller, including the bookmark-opening dialog, then goes through getTabArea() and nothing else.

Today OpenBookmarkDialog reaches the active tab folder through appWindow.getTabManager().getActiveFolder() in several places. It does this when opening a shell tab, an aggregation editor, and SQL tabs for a view node, an IndexOptions2 node or a DatabaseNode. In AppWindow, getTabManager() is declared to return ExecutionContext, and it simply returns getTabArea(). That makes it a pure alias. The wider cleanup drops these forwarding methods from AppWindow, ConnectionTreeView and AppController. Once getTabManager() is deleted, this dialog no longer compiles unless its calls move to the real accessor.

I am switching each call to getTabArea().getActiveFolder(). The alias only forwarded, so the object is unchanged. I am not keeping the alias or marking it deprecated, because the point is to end up with a single name. I am also not caching the folder in a local variable. Each branch reads the active folder at the moment it opens its tab, and I want to keep that timing.

One thing still needs a look. getTabArea()'s declared return type may be narrower than ExecutionContext, so I should confirm that getActiveFolder() is available on it. It probably is, since the alias returned it directly. I also need to search the rest of the project for any remaining getTabManager() callers; anything left over fails to compile. For testing, opening each kind of bookmark target should still open its tab in the currently active folder. That covers a shell tab, an aggregation editor on a view, and SQL tabs for a view, an IndexOptions2 node and a database node.